The photo management screen works, but the code behind it is hard to follow because several names do not say what they do. Deleting a photo goes through an API method whose name suggests it only fetches a file. Saving a crop goes through one that sounds like a generic value request. Saving the photo order goes through one that sounds like it posts an arbitrary map. The photo grid's click listener has names that fit its null placeholder tile poorly. I want these names to describe what they actually do, with no change in behaviour, so the next person reading the photo flows does not misread a delete as a read.

Today, in `AddPhotosActivity`, `deletePhoto` calls `ApiClient.buildUserIdentity().getFile(...)` with the file id and a `FileCallback`. On success it removes the file from `currentUser.getFiles()`. So the call deletes something, yet its name says it reads something. `updateCrop` sends an `ImageCropObject`, the file id and the description through `requestImageValue`, then takes back a new image path in an `ImageValueCallback`. The two reorder paths send `currentUser.getFileNameMap()` through `submitMap` with a `ProcessCallback`. The grids take a `PhotoGridAdapter.OnPhotoClickListener` whose `onPhotoClick(FileModel)` also fires for the null placeholder tile. That null tile opens the add options with index -1 rather than showing the photo menu.

The cause is plain naming. None of these calls is wrong. The names just hide what the calls do, and `getFile` is the worst case because it sits inside a method called `deletePhoto`. I plan to rename the API methods after what they do: `deleteImage`, `cropImage` and `submitValues`. I also plan to rename the listener to `PhotoClickListener`, with `onFileClick`. The argument is a `FileModel` that may be null, so `onFileClick` says "a file slot was tapped" more honestly than "a photo was clicked".

I thought about keeping the old method names as deprecated aliases that forward to the new ones. That would leave `getFile` reachable and still easy to call by mistake. All the call sites live inside the project, so a straight rename is cleaner. It means every caller has to move at once. I also thought about adding comments at the call sites instead of renaming. Comments drift, though, and the name is what a reader meets first.

Behaviour must stay the same, and this is the main thing to guard. Argument lists, argument order, callback types and the bodies of every anonymous callback stay as they are. The `file != null` branch that goes to `showPhotoMenu` stays, and so does the else branch for the placeholder. In the two adapter rebuilds near the upload path, the selection-mode flag is still read from the current adapter through `isSelectionMode()`. The delete `onResult` still removes the file from the user's list. The crop `onResult` still sets the new path. The second reorder call still captures `wasRemoved` where it did before, and both reorder calls still show the network error popup on failure.

Other code has to change with this. `AddPhotosTabbedActivity` calls the same delete and crop endpoints, so its `deletePhoto` and `saveCrop` need the new names too. `PhotoGridAdapter` itself has to declare the renamed interface and call `onFileClick`. Any other implementer of the old listener or caller of the old `ApiClient` methods needs a look. A full build should surface them, since a missed caller will fail to compile.

A test should pin down that the delete call still removes exactly the tapped `FileModel` from the user's files on success. It should also check that a crop result updates the stored image path, and that both reorder paths submit `getFileNameMap()` and show the network error popup on failure. For the grid, it should check that tapping a real tile reaches `showPhotoMenu`, and that tapping the null placeholder still takes the add-options path, in both the moments grid and the private photos grid.